Measure lambdas in the app screen code refer to the layout constraints wrapper by the unclear name G0.a_2. That makes it hard to see that they unpack, clamp and rebuild Compose layout constraints. The measure blocks across the UI code should use the recognisable androidx Constraints type, so they read as ordinary Compose layout code. Measuring behaviour must not change.

In variant 9 of AppScreenLambda, the measure block casts obj3 to G0.a_2 and reads its packed long. It builds new constraints through G0.a_2.a, clamping the minimum width and height from the holder's f field with I0.b_2.r. Its bounds come from the j, h, i and g accessors. It then measures the child with layoutMeasurer.b. Nothing here is wrong. The problem is that G0.a_2 tells a reader nothing, even though the code clearly treats it as the constraints value class. I plan to refer to androidx.compose.ui.unit.Constraints by its real name, import it, and keep the same field a and the same static helpers.

I am not adding a wrapper or a local alias. The same cast and accessor pattern appears in the other measure blocks: ScreenLambda's two measure-block builders, the app.ui2 MeasurePolicy fallback width and height, and another Function3 lambda. All of them need the same substitution to stay consistent, and ScreenLambda's doc comment naming G0.a_2 should change too. The edge case to watch is that the class must expose a, j, h, i, g and the static a(…) copy method with the same semantics. I still need to check that. Otherwise the packed long would be read differently. A test should pin down that measuring a child with a nonzero minimum still yields the same placeable width and height.